The class that shuts down, restarts and queries our Firebird databases passes bare numbers to the driver: a shutdown mode of 3 with 41, a restart mode of 0 or 2, and an info request of 58 whose reply is checked for a trailing 1. No one can tell what these mean without the Firebird documentation, and a typo would go unnoticed. Each value should read as the documented Firebird or driver meaning it stands for. Behaviour must stay exactly the same: the same shutdown, restart and security-database path lookup.

Right now the maintenance calls hand raw literals to FBMaintenanceManager: shutdownDatabase gets (byte) 3, 41 and 0, and bringDatabaseOnline gets (byte) 0 for normal start or (byte) 2 for single mode. The security-database lookup builds a ServiceRequestBuffer with addArgument(58). It then accepts the reply only if it is at least 4 bytes long, its first byte is 58 and its last byte is 1. The comments in German and English hint at the intent, but the numbers carry it alone.

The driver already names these values, so I would use its names and not declare local constants that could drift from the library. FBMaintenanceManager should provide OPERATION_MODE_FULL_SHUTDOWN, OPERATION_MODE_NORMAL and OPERATION_MODE_SINGLE for the modes and SHUTDOWNEX_FORCE for the forced-shutdown option. ISCConstants should provide isc_info_svc_user_dbpath for the info item and isc_info_end for the terminator. The only new import is ISCConstants. Before swapping, I still need to check that each constant has exactly the value of the literal it replaces: 3, 41, 0, 2, 58 and 1. I also need to check that its type fits the parameter, since the mode arguments were cast to byte. If the names map to different numbers, this stops being a pure cleanup.

One detail to watch is the reply check. info[0] is a byte, and it is now compared against an int constant. That comparison stays correct only while the constants are small positive values, as 58 and 1 are. The length guard of 4 stays as a literal. A test should confirm that the security-path check still accepts a reply that starts with the requested item and ends with the end marker, and rejects one that is short or malformed. Beyond that, the shutdown and start helpers should send the same values to the service as before.